The login screen tests only check what happens when the user cancels the VK login. They never cover VK's web login coming back with a result but without an access token, which is the real failure a user sees, so a regression there would go unnoticed. The same test also moves on to the Facebook button, and its outcome can depend on a Facebook login left over from an earlier test. I want the social-login warning test to exercise a genuine failed VK login, and every test to start without a leftover Facebook session.

Right now the warning test clicks the VK button and feeds RESULT_CANCELED with a null intent straight back to the login activity. It then expects the snackbar "Не удалось войти через ВКонтакте" and repeats this for the Facebook button. That only proves the activity reacts to a cancel. The successful-login test goes further: it builds VKServiceActivity from the intent the activity started, hands it "extra-token-data", and forwards the result VK produces. I want the failure case to travel the same path, with token data that has no access_token ("expires_in=0&user_id=1"). Then the VK SDK itself turns it into an error result, and the test checks how the activity handles that. No other code file changes with this, so I expect the activity already maps that result to the same warning. Running the test will confirm it.

To avoid copying the click, the VKServiceActivity setup and the result forwarding, I'll move them into a private helper that takes the token string. vkLoginOpensMainScreen will call it with its unique "vk" + System.nanoTime() token and then assert the main screen. The warning test will call it with the tokenless string. With the cancel no longer simulated, the test gets the new name failedSocialLoginsWarn. The Facebook half stays a plain receiveResult on the next started activity, as before.

The Facebook SDK keeps login state in memory across tests in the same process, so a login from an earlier test can leak into this one. I'll call LoginManager.getInstance().logOut() in setup, before the activity is built, with a comment explaining why. That way each test starts logged out no matter the order. The tests should pin down two things: a VK result without a token produces the VK warning snackbar, and the Facebook warning still appears afterwards. Both should hold regardless of which tests ran before.